Each Robolectric test host resets the app's static state in its own way, and each covers only part of it. Screens.start() misses statics that other hosts clear, such as WatchModel.sInstance, NotificationHelper's name buffers, the session database and remote-service connections. State then leaks between tests depending on which tests ran earlier. Every host should start from the same state a freshly started app process has.

Robolectric runs every test in one JVM and keeps statics between them. Screens.start() tries to undo this by hand. It clears AppSettings.permissionAllowed, WatchModel.maps, the UpdateChecker, PackageInfoCache, DownloadTaskManager, ButtonStateManager and NotificationHelper singletons, and the NetworkStatusManager fields. The notify Host, InstallButtonTest and AppManagerHost each keep their own different lists. None of them is complete: Screens leaves WatchModel.sInstance, dataInfos, VersionComparator, TaskManager, SessionDatabase, XmlConfigs and RemoteService.SERVICES alone, and some of those lists miss the network listeners.

I want one shared reset that is the union of all of these, and every host should call it. Patching each list separately would let them drift apart again. The http.agent property stays per host because the strings differ. The shared list also clears things some hosts never touched before, such as UserAgentInterceptor.userAgent, DownloadTaskManager.cachedResults and RemoteService.SERVICES. Those hosts therefore now run with less leftover state. A test should run a screens test after an install test and a notify test and check that it still passes.